Image loading goes through several differently named entry points on ImageLoadUtils: an unclear one-letter `a`, `load`, and `loadImageWithDefault`. Callers use them inconsistently, which makes avatar and cover loading hard to read and maintain. Every caller should go through one clearly named method.

In the report fragment, the reported user's avatar is loaded with `ImageLoadUtils.a(mUser.getAvatar_100(), mIvAvatar, R.drawable.pic_default_200_200)`. The name `a` says nothing about what the call does. Other screens do the same job through `loadImageWithDefault` or `load`, so the same operation has three spellings across the app. I want one name, `loadImage`, with the same argument order: URL, target ImageView, and an optional placeholder drawable. With that order, this call site only needs a rename and keeps `R.drawable.pic_default_200_200` as its default. The rest of the fragment, including the title span and the name and description text, stays as it is.

This has to be done across the codebase. The VIP success fragment, the user holders, UserInfoDialog, the album and video holders, and the gold purchase failure fragments all move to `loadImage`, both the two-argument and three-argument forms. If the old names are dropped, any remaining caller breaks at compile time, so I still need to search for every one. I also need to check that `loadImage` keeps the old behaviour: the placeholder and error handling, and whether a null avatar URL is still tolerated. A test should confirm that the placeholder is shown and that the URL reaches the loader unchanged.